Tapping a saved offline check-in in the resume list crashes the app when that record has no mobile number. The user should instead be able to resume the check-in. A missing number should fall back to the generic "+" country code, just as a non-Indian number does.

In the click handler of ResumeCheckinAdapter, the code saves the offline id and sets coming_from_repeat to "0". It then calls getMobile().contains("+91") on the selected item from checkOutListResponse to decide which country code to store. When a saved record was created without a mobile number, getMobile() probably returns null. The contains call then throws a NullPointerException and the resume flow never continues.

The smallest fix is to check getMobile() for null before the contains call in the same condition. A null number then drops into the existing else branch and stores "+". That matches what the code already does for any number without "+91", so I see no need for a new branch or a default value. An empty string already goes to "+" and needs no change. Other places that read getMobile() on these records probably need the same check. A test should pin down that a null mobile stores "+", that a "+91" number stores "+91", and that nothing crashes.